The event classes that tell screens to refresh have names that say nothing: EmptyMarkerF and EmptyMarkerG. A reader of DashboardFragment, QueueFragment, MediaMonitor or MusicUtils cannot tell what a subscription reacts to without tracing every poster. Rename them so the names say what happened: one for "the library changed" (a playlist was created, songs were deleted, the media store changed) and one for "the queue changed". Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now, DashboardFragment subscribes sticky on the MAIN thread to EmptyMarkerF. It removes the sticky event, calls refreshPlaylists, and notifies categoryAdapter. CreatePlaylistDialog and MediaMonitor post that marker with postSticky. MusicUtils posts it with a plain post after a song is deleted from a track list. Separately, MusicUtils posts EmptyMarkerG after a queue removal, and QueueFragment listens for it and calls load(). The names give no hint of this. Even the dashboard's comments have to talk about a "marker event".

My plan is a straight rename. I'll add an empty LibraryChangedEvent in playerutils, documented with what triggers it, and use it for the F marker in every poster and subscriber. I'll use QueueChangedEvent for the G marker in the same way. I considered merging the two into a single event. I'm not doing that: the queue refresh and the dashboard refresh are separate listeners with separate triggers, and merging them would add needless reloads. The sticky and non-sticky choices stay exactly as they are, and so do the MAIN thread modes. In the dashboard I'll rename the parameter to event and reword the two comments that mention a marker.

EventBus matches subscribers by parameter type, so the risk is a missed reference. A stale poster would compile against the old class and silently reach no one. I need to remove the old classes and search for any leftover references, including in files I haven't opened yet. A test should check two things: posting LibraryChangedEvent sticky while the dashboard is stopped still triggers refreshPlaylists on its next start, and QueueChangedEvent still makes QueueFragment reload.